When the view has several children, looking up the model position that lies at a given x coordinate gives the wrong answer. The match found in an earlier child is dropped, and the position from the last child is used instead. The lookup should return the position where x is actually reached.

Right now the method walks each child and scans positions, forward in one branch and backward in the other, until it reaches x. When it finds a match it skips the neighbouring positions that share the same x and then does a `break`. That `break` only leaves the inner scan. The single step correction runs, and then the outer loop goes on to the next child and overwrites `lastPos`. So with several children only the last child's result survives, which is what the old comment admits. The fix is to return at the match. The correction has to be done in the return itself, `--lastPos` going forward and `++lastPos` going backward, because returning skips the correction that follows the loop.

I prefer this over adding a found flag and breaking out of both loops, because the flag adds state for no gain. The fallback stays as it is: if no child reaches x, `lastPos` from the last child is still returned, and I rewrite the comment to say so. Tests should use a multi-child view where x lies in the first child, and check both scan directions. They should also cover a run of positions at the same x, which should give the last position of the run going forward and the first going backward. A case where x is never reached should still give the last child's value.